In the inventory (holdings) list, the first holding from the locally stored orders disappears. The adapter appears to treat position 0 as the header row, so that holding gets the header layout in its place. Every stored holding should show as a row below the column header.

The fragment currently passes UserInfoManager.getHoldingOrder(activity) straight to MineInventoryAdapter, together with two layouts: inventory_item and mine_listing_item. The current comment says only that the list is first filled from the locally stored holding orders. The two layouts suggest that the adapter uses the first layout for position 0 and the second for the rest. If so, the first real holding is drawn as the header and is effectively lost. I still need to check this against the adapter's getItemViewType. I will build a fresh ArrayList, put a blank MineInventoryHoldOrderBean placeholder at index 0, and then addAll the stored holdings. That fits the adapter's apparent convention and does not change the adapter. Copying into a new list also means the placeholder never gets into whatever getHoldingOrder returns.

I have not confirmed that getHoldingOrder never returns null. I should check that before relying on addAll. Any later refresh that replaces the adapter's data probably needs the same leading placeholder, and I will check that next. A test should pin down that, with N stored holdings, the list has N+1 items and the first data row shows the first holding.